The service factory has no branch for selectors 3 and 7, so a request for either falls through to the default and never yields the account request client or the linkage interactor. Both selectors should build their object from the injected providers, so that code asking the factory for these services gets a working instance instead of the fallback.

Right now the switch in ServiceFactory's get handles case 5 (BadgesStorage) and other selectors, but nothing for 3 or 7. Both land in the default. My plan is to add two branches. Selector 3 builds an AccountRequestClient from the second, third and fourth providers, cast to OkHttpRequestUseCase, BaseUrlProvider and CommonBackendQuery. The first provider is not used there. Selector 7 builds a LinkageInteractor from all four providers: SynchronizedAccountProvider, AccountsUpdater, ClientChooser and AccountMapper. Which concrete types these selectors stand for is unclear, so I will say in a comment that the mapping is uncertain. Building the objects directly in the switch fits how every other case in this factory works, rather than adding a separate binding.

LinkageInteractor today is a bare class with no parameters, so it needs a secondary constructor taking those four types and delegating to the empty one. Nothing reads its members, so it stores nothing. I still need to check that AccountRequestClient has a constructor in that exact order. The same kind of work is going into SwitchingProvider for ExperimentsSource, AccountHelper, AccountsSupportHelper and SsoAccountsProvider. A test should ask the factory for selectors 3 and 7 and check it returns those two types. It should also check that a provider bound to the wrong type fails at the cast, not silently.